The support buttons section in the self-help screen implements the Salesforce knowledge section interface through opaque single-letter names: the class extends j_2, takes an e_2 scene, and overrides d, c, b, a and e. Nothing in these names says which method inflates the view, binds it, decides visibility or builds the show and hide animators. Even the class doc has to say "c and b both test the same condition." The section should read in terms of what each piece does, with unchanged behaviour, so the next person touching support or chat code can follow it without guessing.

Today SalesforceSupportSection implements j_2 and overrides five methods. d inflates the support layout with attachToRoot false. c hides the phone FloatingActionButton when SupportLauncher.canDial returns false, then wires up the buttons. b takes an e_2 scene and returns whether dashState is not DASH_STATE_INACTIVE. a returns a 0-to-1 scale animator whose listener sets VISIBLE at the start. e returns a 1-to-0 scale animator whose listener sets GONE at the end. The logic is fine. The trouble is that the interface and its members carry names that explain nothing, so the comments above each override are doing all the work.

The knowledge UI types are getting readable names in the same pass: Scene, SelfHelpSection, and KnowledgeSession in the fragment. On the chat side, e_2 becomes ChatUi in ContactSupportHelper. I'm following those names here. The interface becomes SelfHelpSection and the scene type becomes Scene. The overrides become createView, setVisible, isShownIn, createShowAnimator and createHideAnimator, and the class doc now names setVisible and isShownIn. I could keep the letters and lean on comments, or wrap the interface in an adapter. Either would leave every other implementer and caller on the cryptic names. Renaming at the interface keeps one vocabulary across the fragment, the helper and this section.

This is purely a rename. Method bodies, the DashState check, the canDial guard and the animator listeners stay exactly as they are. The Kotlin overrides must match the interface's new member names exactly, or the class stops compiling. So the interface declaration and any other implementers or callers of d/c/b/a/e still need a look. The call sites SectionSelfHelpFragment relies on, such as createKnowledgeUi, load and onValue, must line up too.

For tests, I'd pin down the behaviour the rename must not change. isShownIn is false only for DASH_STATE_INACTIVE and true for other states. setVisible leaves the phone button GONE when no activity resolves ACTION_DIAL. The show animator makes the view VISIBLE at its start, and the hide animator makes it GONE only at its end.